Any client script that reaches the BuildInfo.execute dispatch path fails immediately, because the method only throws an "unsupported" exception. Component listeners and other scripts that use these op families cannot run. Each opcode should go to the handler for its range, and an unknown opcode should return the failure code.

Right now `BuildInfo.execute` throws `UnsupportedOperationException` no matter which opcode it gets. Its contract is 2 when the op fails and 1 otherwise, plus a value for the op that ends the script. Now that scripts decode and component listeners get queued, any script that hits this path crashes. I'm making it a range router. Ranges 1400–1499 and 2400–2499 go to `ScriptDefinition.setListener`. 1800–1899 goes to `PlayerAppearance.handleScriptOp`. 1900–1999 and 2900–2999 go to `OpcodeType.handleEvent`. 3100–3199 goes to `MapRegion.runClientOp`, 6500–6599 to `SceneRegion.executeOp`, and 6600–6699 to `ScriptOpcodes.executeOpcode`. Anything else returns 2.

The handlers take trailing guard arguments of several types (short, int, byte), and I pass each one the constant it expects. The bounds are inclusive below and exclusive above, so 1500 and 2000 fall through to 2. The `SceneRegion` branch gets null where the others get the script; I probably need to check that it never reads it. Tests should run a script from each range as a listener and check that an unmapped opcode gives 2.